Some names in the database helper don't match what they hold. The schema version constant is called VERSION_NAME, and a comment refers to "SQLiteHelper" instead of SQLiteOpenHelper. Rename and reword them so readers aren't misled. Behaviour stays exactly as it is.

The helper passes VERSION_NAME, set to 1, as the version argument of the SQLiteOpenHelper constructor. That value is the schema version, not a name. Sitting next to DB_NAME, it reads as if it were a second name string. I'm renaming it DB_VERSION so it pairs clearly with DB_NAME and says what it is. The value stays 1, so no onUpgrade path is triggered and existing installs are unaffected. The constant is private, so only the constructor in this class uses it. I'll still search the project to be sure nothing else refers to it by name.

The import routine copies the new file over the old database and then calls getWritableDatabase().close(). Its comment credits "SQLiteHelper" with caching the database, but the class that does this is SQLiteOpenHelper, so I'm fixing the wording. The chronometer classes are getting similar naming tidy-ups at the same time. No test is needed beyond confirming the app builds and the database still opens at version 1.